In the start page's non-click path, the local holding the result of SharedPreferencesDao.getNewHandLead is called isFirst. But true sends the user straight to HomeActivity, so the name says the opposite of what the flag means. Rename it so the branch logic reads correctly for maintainers.

Today the code reads the stored value from SharedPreferencesDao.getNewHandLead into a boolean named isFirst. When it is true, the activity launches HomeActivity and finishes. Otherwise it saves the new-hand-lead flag and launches NewHandLeadActivity. True therefore means the guide has already been shown, not that this is the first launch. Anyone reading "if (isFirst) go home" will misread the flow. I'll rename the local to guideShown. I'll also update the comment in the else branch, which notes that the variable is false there, so saveNewHandLead always receives true.

I'm deliberately not simplifying the expression "guideShown ? false : true" to a literal true or to a negation. This is a rename only, and behavior must stay identical, including the value saved and the order of save, launch and finish. Other activities are getting the same treatment (mail renamed to nickName or pwd, hasNull to hasText), so this fits that cleanup. No test beyond confirming unchanged navigation in both branches seems needed.